Several classes still route basic string, array and collection operations through the project's own helper classes, such as StringUtils, ArrayUtil and ListUtil, even though the Kotlin standard library already provides them. We want these callers to use the standard library directly, so the duplicate helpers can eventually be removed and behaviour stays consistent.

In AppUtils, parseSizeToBytes splits its input on a single space with StringUtils.split, then reads parts.get(1) as the unit. The comment in SettingsBinder notes that the formatted text needs a space before its unit, or get(1) throws. That code and SearchFormFragment go through the same kind of helpers for splitting, isBlank, trim and indexOf. I'll switch the split call to StringsKt.split with the String[] delimiter, ignoreCase false and limit 0. Limit 0 means no limit, and case-sensitive matching is what a plain split on a space needs. I also need to add the kotlin.text.StringsKt import.

The sibling files make the same move, using ArraysKt, CollectionsKt and collectionSizeOrDefault. Argument order flips there: ArraysKt takes the array first. This is the main risk, so I'll check every call site carefully. Before the helper classes are deleted, the remaining usages still need a look. A test should confirm that "10 MB" still splits into the expected parts, and that a string with no space still throws on get(1) as before.